In the content list, the type-5 row's button gets the wrong text colour when a selection is made or cleared, instead of the colours defined for selected and unselected states. After scrolling, resetting the row can also restore the icon for whichever row was bound last rather than the type-5 row's own icon. Selection and reset should show the right colours and icon.

Right now `getView` stores every incoming position in `this.position`, even for rows that are not type 5. `resetview` then uses that field to look up `mImageView[position]` for `holder2.button1`, which belongs to the type-5 row. After other rows are bound, the field holds an unrelated index, so the reset can show the wrong icon. I'll record the position only inside the `getItemViewType(position) == 5` branch, where `holder2` is actually bound. That way the field always matches the row that `change` and `resetview` touch. It still holds only the most recently bound type-5 row, which is fine if there is effectively one such row. That needs a quick look, though.

The colour problem is that `setTextColor` receives `R.color.text_selected` and `R.color.about_unselected` directly. Those are resource IDs, not ARGB values, so the text is painted with a meaningless colour. I'll resolve them first through `context.getResources().getColor(...)`, which assumes the adapter's `context` field is set. A test should check that `change` and `resetview` give the resolved colours, and that `resetview` uses the type-5 row's icon even after other positions are bound.